The synchers' exception sink in BaseSyncher is a protected method, so code outside the syncher hierarchy cannot hand a syncher to anything that expects a general exception handler. Synchers should be usable wherever an exception handler is accepted, while keeping today's log-only behaviour.

BaseSyncher is the root of every syncher. It holds the server root, read once from tradersmarket.properties, the process-wide access token, and a protected handleException(Exception) that only prints the stack trace. Because it only logs, each syncher returns its empty default instead of throwing. The helper package already has an ExceptionHandler contract. BaseSyncher does not implement it, and its method is protected, so a syncher cannot be passed where that contract is expected. The fix is to have BaseSyncher implement helper.ExceptionHandler, make handleException public, and mark it @Override, which leaves the printStackTrace body as it is.

Widening from protected to public is allowed for subclasses. But any subclass that overrides handleException and keeps it protected will stop compiling, so I still need to check the synchers for such overrides and widen them too. This probably assumes ExceptionHandler declares exactly handleException(Exception). A test should check that a syncher can be assigned to ExceptionHandler and that calling handleException only logs and does not rethrow.